When GeneratedImageAction opens the image picker sheet in mode 0, it hands the sheet a SheetCallback listener. The sheet's click handling now reads a mode, dialog and activity from a picker view model, so the sheet's buttons need to get that data from the action.

Today mode 0 builds an ImagePickBottomSheet, sets its listener to SheetCallback(26, sheet, activity) and shows it with the "PickImageBottomSheet" tag. Other modes open the app's system settings page. DialogClickListener reads viewModel.mode, viewModel.dialog and viewModel.activity. With mode 25 it casts to CreateImageActivity, and otherwise to GeneratedImageActivity. So the sheet needs a PickerViewModel in its viewModel field, not a SheetCallback listener. I'll construct PickerViewModel(26, this, activity) with the same arguments. Since 26 is not 25, the buttons still act on GeneratedImageActivity, which is the type of this action's activity.

PickerViewModel types dialog and activity as Any, so a wrong pairing only fails at the cast when a button is clicked. This call site passes the sheet itself and a GeneratedImageActivity, so both casts hold. ImagePickBottomSheet probably needs a viewModel property in place of listener, and the other place that opens the sheet with mode 25 needs the same switch; I still need to check both. A test should open mode 0, tap gallery and camera, and check that imageLauncher and the camera path run on GeneratedImageActivity.